Several single-line `if` and `for` statements in the file utilities have no braces. The other files are being moved to one explicit style, with one declaration per line and anonymous classes instead of lambdas. This class should use braces on every conditional and loop body, so the style is the same everywhere and a later edit cannot silently fall outside a branch.

In FileUtils, `folder` calls `mkdirs` when the directory is missing and then returns it. `deleteFile` returns early for a null or missing file, recurses into each child, and then deletes the file itself. `clearTempFiles` lists the theme root and deletes every theme whose name does not match the current `app.theme`. Each of these puts its statement on one line with no braces. The behaviour is right. The problem is only consistency with the rest of the project: elsewhere, lambdas and method references are being replaced with anonymous `Runnable`s, and combined declarations are being split.

I will only add braces. No condition or call changes, so the null checks on `app`, `app.theme`, the child list and the listed themes behave the same, including the early return when `listFiles` gives null. Nothing here needs to be rewritten for Java-level compatibility. A test does not need new cases beyond confirming that recursive delete and temp-theme cleanup still keep the current theme's folder.